With the batched prepared peer, deleting rows by filter does not take part in the batch the way creates, modifies and deletes by key do. A filter delete saved alongside batched work should be queued and sent with the rest at saveBatch, and counted toward the threshold.

Today the batching peer's `modify` does everything itself. It looks up the procedure for the persistent name and procedure type, and builds one if none is registered. It sets the content on `super.finder` and executes the procedure against that finder. It then records the procedure in `proceduresToCommit`, logs the content, and bumps `pending` toward `threshold`. Filter deletions go through the superclass `PreparedPeer.delete(persistent, type, finder)`. That method is private, so this class cannot intercept it, and those deletions probably never join the batch.

I want to make `PreparedPeer.delete` protected and override it here with the batching body, taking the finder as a parameter. `modify` then shrinks to setting the content on `super.finder` and delegating. This keeps a single batching path instead of copying it. Because there may be no content object, the debug log prints the finder rather than the content; its `toString` still needs a look to be sure it says something useful. A test should mix a modify, a delete by key and a delete by filter. It should check that nothing reaches the table before `saveBatch` and that the final counts are right afterwards.